The current app country is read from a holder whose name does not say what it is, so it is hard to find and reason about. Every consumer, including the paginated agent/broker properties use case, should read it from one clearly named app-country owner. Search analytics should report currency for the current country, not the default one.

Right now PaginatedAgentBrokerPropertiesUseCase maps each page through toListingItemsUiModel. It passes ChipHelperB.currentAppCountry and the blocking measurement system, then filters the result. A null response or a null mapped list still counts as an empty page, so the list so far is emitted. The problem is not the logic but where the country comes from. The name ChipHelperB is unclear and gives no hint that it owns app-country state. I want every caller pointed at the app-country manager directly, rather than keeping a forwarding alias that leaves two names for one value.

The same swap is needed across the other use cases, the host interceptor, the navigation handlers, the reducers and the view model. The Java callers keep their null checks unchanged. PropertySearchEvent is different: it reads defaultAppCountry today, and I move it to the current country so the currency matches what the user sees. A test should check that the paginated use case maps with the current country, and that a null page still emits the accumulated set.